The CropView constructor sets the stroke color of the crop outline with the raw hex literal 0xFFFFFFFF. That works, but readers have to decode the number to know it means opaque white. The outline color should be stated in a readable, self-explanatory way, with no change in how the crop view looks.

In the CropView constructor, the shared paint object gets the color 0xFFFFFFFF and a STROKE style. It is probably used to draw the crop rectangle over the source bitmap. The literal is opaque white in ARGB, but nothing in the code says so. Anyone changing the outline later has to work out which byte is alpha. I could add a named constant in the class, but a class constant just for this adds indirection. The platform already provides Color.WHITE, and it has exactly the same value.

So I import android.graphics.Color and pass Color.WHITE to paint.setColor. Because the integer is identical, rendering does not change. There are no alpha or blending edge cases, and no other code needs to change. A test would only need to confirm that the paint's color after construction is still 0xFFFFFFFF and its style is still STROKE. That guards against a future edit quietly changing the value.